The navigation and list classes around the OTP and country-picker screens talk to the navigation, RecyclerView and Kotlin runtime APIs through opaque short names like `r0.z_2`, `b()`, `a()` and `w5.i_2.a`. Nobody can tell what they implement or call. These classes should refer to those library types and members by their real, readable names, with behaviour unchanged, so the code can be maintained.

Right now `ActionOtpFragmentToQrHintFragment` implements `r0.z_2` and overrides `b()` to return `R.id.action_otpFragment_to_qrHintFragment`. It overrides `a()` to build a Bundle holding "userId" and "token". Its equals compares `userId` and then checks `token` through `w5.i_2.a`. From how they are used, these are probably the NavDirections contract (`getActionId`, `getArguments`) and Kotlin's `Intrinsics.areEqual`. I'll switch to those names. The real interface and method names are what the navigation library dispatches on, so I'm renaming rather than adding wrapper methods next to the short ones.

Other classes need the same treatment. `OtpFragmentArgs` should implement `NavArgs`. The country picker classes should use `RecyclerView.Adapter`/`ViewHolder` and `DiffUtil.Callback`, with `Intrinsics.checkNotNullParameter` in place of `i_2.f`. The bundle keys must stay exactly "userId" and "token", because the receiving side reads them. A test should check that `getActionId` returns the action id, that `getArguments` carries both values under those keys, and that equals still treats a null token on both sides as equal.